Several Robolectric test classes each define their own private helper that idles the main looper and sleeps in a short loop, so that answers from the loopback stub services, which arrive on other threads, can land before the assertions run. The copies are identical. I want one shared way to wait, so that every test waits the same way and any change to the wait happens in a single place.

Today ReviewsListTest, SearchSourcesTest, CollectionSourcesTest and BarcodeAndPhotoSearchTest each declare a private settle() that repeats five times: call AppLauncher.idle(), then Thread.sleep(100). The loop exists because the stub services answer on other threads, so a single idle of the main looper is not enough. The sleep gives those threads time to post back, and the repeated idles drain what they post. The copies all match, which is plain duplication, and they could drift apart as tests are added.

AppLauncher already holds the shared test helpers, idle() and texts(). So I'll put settle() there with the same five idle-then-sleep rounds and a short doc comment explaining the other-thread reason. Each class then drops its private copy and calls AppLauncher.settle(), including the call inside the `also` block of CollectionSourcesTest.open. I'm keeping the count and delay as they are, so timing and flakiness should not change. Polling for a condition would be more robust, but it would change how each test behaves and is out of scope here. No new test is needed. The existing tests passing unchanged is the check.